The gateway sensor list screen can break its layout while it is open. A background refresh reloads the gateway's accessories and swaps in live instances row by row, and all the while the ListView may be laying out or drawing the same list. The list should only change on the UI thread, together with the adapter refresh, so rows never go missing or appear out of step.

Right now the background thread assigns the field sensorList straight from manager.getNonRepeatingGatewayAccessoriesByUID(strUid). It then walks that list and, for each row, looks up AllDeviceList.getAcclist by type and calls set(i, accessory) to swap in the live accessory whose UID and AID match. Only after all of that does it post rUIAdapter. During that window the adapter already reads the replaced list while the ListView is laid out on the main thread. The list changes under it, which Android's ListView does not tolerate.

My fix is to build everything in a local final list, rows, and do the UID plus AID matching on that copy. I then post one Runnable that assigns sensorList = rows and calls rUIAdapter.run() in the same step, so the list and the notify land together on the UI thread. I could have wrapped the work in a lock, but the UI thread reads the list freely, so handing over the finished list is simpler. A test should open the screen with a loaded gateway, let the background load run, and check that the rows show the live accessory instances.